In the upload screen, the block that computes the guide-line positions saved into GlobalConfig is hard to follow. The local variables all, del, cha2 and cha3 say nothing about what they hold, and the explanatory comment has to repeat those opaque names. The casts to float on values that already promote to float add clutter. I want the block to read clearly, naming the grid height, the panel height and the half and third differences. The stored positions must stay exactly as they are now.

Once the views are laid out, the code reads the height of mUploadListView and of mPercentRelativ. It computes half and a third of their difference and adds those amounts to the tops of mHori2, mHori3top and mHori3Bottom, adding the third twice for the bottom line. It also stores mVertical1's left edge. The math is right. What hurts is the naming: "all" and "del" hide that they are the grid height and the bottom panel height, and "cha2"/"cha3" hide that they are halved and thirded differences. Because of this, the comment's worked example (900 and 300 giving 300 and 200, and a lower line 400 below its top) has to stand in for what the names should say.

I'll rename them gridHeight, panelHeight, halfDiff and thirdDiff, and update the comment to use those names. I'll keep the example numbers, since they still hold. I'll also drop the explicit (float) casts. getLeft() and getTop() return int, the GlobalConfig fields are assigned float results, and int plus float already promotes to float, so the arithmetic and the stored values stay identical. One thing to confirm is that Svertical_X really is a float field, so that assigning the int from getLeft() widens implicitly. The code that writes it today, with a cast to float, suggests it is.

Nothing else needs to change, because the locals are method-scoped. A test, or a manual check of the logged values, should pin the numbers: with a grid of 900, a panel of 300 and known line tops, S2_X gets 300 added, S3Top_X gets 200 and S3Bottom_X gets 400.